Fetching transaction info for a card goes through an unclearly named single-letter method on the object returned by getTransactionInfoCall(). Sibling card calls such as renaming are moving to named entry points. This lookup should do the same, with unchanged results.

Today getTransactionInfo checks cardId and transactionId and builds an ObdeDexTransactionRequest. It passes the request to b() on whatever getTransactionInfoCall() returns, casts the result to Single, and maps it through ObdeDexTransactionInfoMapper built on TransactionInfoMapper.a. The name b says nothing about what runs. The same pattern is being replaced elsewhere: the rename path in RaltaTiaImpl now calls setAlias on SetCardAliasDs, which gains an overload that accepts ObdeDexAliasRequest.

I plan to call fetchList directly with the same request and leave the cast, the mapper and the checkNotNullExpressionValue step as they are. I still need to confirm that fetchList on that call type accepts an ObdeDexTransactionRequest, or has an overload for it, and that it returns something the Single cast holds for. The name fetchList is a little surprising for a single-transaction lookup, so I want to check what it actually runs. A test should pin that the request built from cardId and transactionId reaches the call unchanged and that the mapped ObdeDexTransactionInfo matches what the b() path produced.